When a BLE connection attempt's completion callback runs after the manager has already been torn down, for example after a disconnect, the code still removes the bond and schedules a reconnect. The device then reconnects on its own, against the user's intent. Reconnect retries should only happen while a manager still exists.

Right now the `then` callback on the connect request checks `blinkyManager?.isReady() == true`. Anything else falls into the else branch. That includes the case where `blinkyManager` has been set to null, which probably happens on disconnect or cleanup. In that case the branch logs "FORZANDO CONEXION REMOVE BOND", calls `removeConnectionBond` if the device isn't bonded, and launches a coroutine that waits 500 ms and then calls `connect(it.address, recvPublisher)`. So a teardown that races with a pending connect brings the connection back to life.

I'll turn the else into `else if (blinkyManager != null)` so a null manager skips both the bond removal and the retry. The manager can also become null during the 500 ms delay, so I'll check again inside the coroutine just before calling `connect`. Adding a cancellable job would be a larger change; the null checks match how the code already uses the manager field. A test should disconnect while a connect is still pending, and disconnect during the delay, and confirm that `connect` is not called again in either case.